The feed's presenter is still referred to everywhere in the binding layer by the placeholder-style name FeedPresenter2. The name says nothing about what it presents, which is the moment feed, and it reads like a leftover second draft. Every binding base class, every concrete binding, and every click callback takes and stores a presenter of this type. We want the presenter to carry a descriptive name throughout, with no change in behaviour. Clicks, double taps, presenter-null guards and bindings should work exactly as before. The codebase should read clearly, and the stale "2" suffix should no longer spread into new code.

FeedItemBinding10 imports FeedPresenter2. It casts to it in setVariable for variable id 25, takes it in setPresenter, and reads this.presenter into a local of that type in executeBindings and in each click-callback branch, sources 1 through 4. Each branch guards on presenter being non-null and then calls something like onFeedItemClicked(viewModel), or the double-tap like toggle. The field itself is declared in FeedItemBaseBinding3, which also declares the abstract setPresenter that this class overrides.

There is no functional problem here. The issue is naming. The presenter drives the moment feed, so I am renaming the type to MomentFeedPresenter. Because the presenter class itself is being renamed, the rename has to cover every reference at once or nothing compiles. That means all the abstract base bindings: FeedItemBaseBinding, FeedItemBaseBinding2, FeedItemBaseBinding3, FeedItemBinding, FeedItemImageBaseBinding, LinksTextBaseBinding and AbstractMomentRecordingBinding. It also means concrete bindings such as MomentLinksTextBinding and this one.

I considered leaving FeedPresenter2 as a deprecated alias, such as a subclass, so the bindings could migrate gradually. I rejected it. The bindings hold the type in protected fields and in abstract signatures, and an @Override in a concrete binding must match its base exactly. A half-migrated state would mean overloads rather than overrides, and setVariable might quietly route to the wrong method. A clean, project-wide rename is simpler and removes the old name entirely.

Some edge cases need care. The setVariable cast for id 25 must change in every binding. If a caller still passes an object of the old type, or any binding keeps the old cast, it fails at compile time instead of throwing ClassCastException at runtime. The null-presenter guards and the comments about MomentViewModel casts stay as they are. The comment in setPresenter about executeBindings not testing the 0x100 dirty flag also stays true, because only the type changes. I also need to look for other places the class name appears as a string: layout XML variable declarations, the class="" type attributes in data-binding layouts, dependency-injection modules, proguard rules and reflection-based lookups. The files beyond the binding classes probably include the presenter source itself and the fragments or adapters that call setPresenter. Those still need a look to confirm nothing references the old name.

For tests, a project build is the main check, since any missed reference fails compilation. Beyond that, a test should confirm that setVariable with id 25 and a MomentFeedPresenter returns true and stores it on the binding. It should also confirm that a single tap or video click calls onFeedItemClicked with the current view model, and that the double-tap path reaches the presenter's like toggle. Finally, it should check that with no presenter set, none of the click sources throw.